The social login screen does not build against the real Facebook and Google sign-in SDKs. It relies on names that are not part of either SDK's public API: a Facebook result type from an unclear package, a single-letter login call, and unclear members on the Google sign-in options. The login flows should behave as they do now while using the SDKs' own public calls and types, so the screen compiles and stays maintainable.

When no access token exists yet, the fragment gets the LoginManager and calls a method named j with the fragment and the permissions "public_profile" and "email". It then registers a FacebookCallback typed on FacebookLoginResult, imported from a facebooklogin package, and its onSuccess passes the result's access token, or null, to loginWithFacebook. For Google, it builds GoogleSignInOptions from GoogleSignInOptions.y, calls b(), then requestProfile(). None of j, y, b or that result type belongs to the SDKs' public API, and their origin is unclear. From context they probably mean logInWithReadPermissions, DEFAULT_SIGN_IN and requestEmail, with LoginResult from com.facebook.login as the result type. Other files are moving to the libraries' own types in the same way, such as the Paho IMqttActionListener and IMqttToken, so I am using the SDK names directly rather than keeping a local wrapper type.

Behaviour should stay the same: the same two permissions, the same null check on loginResult, and the same callback manager. I still need to check that SupportFragment is a Fragment type that a logInWithReadPermissions overload accepts. I also need to check whether anything else still uses the old facebooklogin type. A test should confirm the fragment compiles. It should also confirm the Google options request both email and profile on the default sign-in, and that a successful Facebook result forwards its access token to the view model, with null forwarded when the result is null.